The sport type screen crashes with a ClassCastException when it is restored from a saved state on older Android versions. After process death or recreation, the screen should restore the previously held sport types without crashing, on both old and new platforms.

When savedInstanceState is non-null, initView reads the "key" entry with getSerializable and casts the result straight to SportNewType[]. On older platforms the serialized array comes back from unparceling as a plain Object[] rather than as the typed array that was stored, so that cast throws a ClassCastException and the activity fails to recreate. I could stop storing an array and store a list instead, but that means changing the save side too. Keeping the stored format as it is and only fixing the read side is the smaller change. I cast to Object[], which works for both the typed and untyped form, and then copy it into a real SportNewType[] with Arrays.copyOf.

A missing entry has to stay null, so I guard the copy with a null check. setupList probably already copes with a null sportTypes on a fresh launch, but that still needs a look. I also need to confirm that the save side really stores an array under "key". A test should recreate the activity from a bundle holding an Object[] of SportNewType, and also from an empty bundle, and check that sportTypes is filled in correctly with no crash.